In the Italian resource bundle, the cause text for INST-07008 runs the word "posizione" straight into the substituted location placeholder, so users see a glued-together word instead of a readable message. The space belongs there, as it already appears in the matching error text.

The INST-07008-CAUSE entry in FileQueriesResourceBundle_it reads "Convalida della posizione{0} non riuscita", with no space before the placeholder. When the message is formatted, the location path is glued directly onto "posizione". The sibling INST-07008-ERR string already has "posizione {0}" with a space, so the cause entry is simply a typo. The fix is to insert a single space before {0}. I leave everything else alone, including the doubled apostrophes in "L''utente", "dell''autorizzazione" and "un''istanza", which are probably there for MessageFormat escaping.

The English bundle gets a similar one-character repair in INST-07318-ERR ("s empty" becomes "is empty"). This is the same kind of typo cleanup and needs no coordination beyond the text itself. A test could format INST-07008-CAUSE with a sample path and check that the path is preceded by "posizione " with a space. It could also check that the apostrophes still come out as single quotes.